On the menu item screen, scrolling through an item's modifier groups can show the wrong modifiers under a group's header. The header names the right group, but the expandable content lists options from whichever group the row view was first built for. Each row should always list the modifiers of the group it currently shows.

In getView, the modifier rows are built into the row's content layout only when convertView is null, right after inflating modifier_group_list_item. When the ListView hands back a recycled view, the else branch only pulls the ViewHolder from the tag, and the later code rebinds just the header name. The content LinearLayout (modifier_group_list_content inside viewHolder.row's content layout) keeps the children built for the old position. So the stale modifiers come from view recycling.

I want to keep recycling rather than stop reusing convertView. So in the reuse branch I look up the same content layout, call removeAllViews to clear the old children, and call getModifierView with getItem(position) to build the current group's rows. I also update the class Javadoc and the inline comment to say rows are rebuilt on every bind. MenuItemAdapter has the same pattern and needs the same fix. A test should scroll or recreate the list so a row is reused, then check that each group lists only its own modifiers with no duplicates.